The title-bar setup helper that every activity calls sits under `AnalyticsUtil`, which is misleading because it configures the toolbar and does no analytics. Screens such as the change-pay-password page should call it through a name that says what it does, so readers find it where they expect.

Right now `ChangePayPasswordActivity.onCreate` calls `AnalyticsUtil.setupTitleBarWithActions` with its layout, the title "修改安全密码", "back" and an empty string. That call sets up the screen's title bar, but the class name suggests event tracking. The mismatch comes from the helper's name, not from how it behaves. I'm renaming the class to `ToolbarUtils` and keeping the method name and signature as they are, so every call site only needs a different import and class qualifier. I'm not moving the method into `BaseActivity`. That would touch far more code, and some callers, such as `SelectCommonActivity`, pick the title at runtime.

The same rename applies in the other activities that call it, including settings, feedback, doctor list, hospital and the family-doctor application screen. A few of them also pick up `Logger` and `AppUtil` renames. Any call left on the old name will fail to compile, so a clean build is the main check. A quick manual check that the title bar and back action still appear on each screen covers the rest.